During video generation, the fade transition between slides does not play on the picture that is actually on screen. Each fade slide is loaded into the main slide image view, but the fade timing runs on a different view. The result is that the visible slide never fades, and slide timing may not follow the displayed image. This affects both the normal fade, which runs 5000 ms per step scaled by the duration setting, and the short 300 ms fade used when audio is disabled. The fade should drive the same image view the slide is loaded into, in both modes.

In both fade routines, the code first sets up slideImage1 with a short one-millisecond chain. It then reads slideViewHeight and slideViewWidth from slideImage. It then builds imageAnimator on slideImage1 with a fixed 1.0 scale and a completion callback: FactoryFadeOutPanelOne in the long version and FactoryFrameEncodeTask in the short one. The duration is durationScale times 5000 or 300. Yet the fade slides are loaded into slideImage, which is also where the dimensions come from. So the main timing chain, whose end triggers the next step, is attached to a view that is not showing the slide. The fade is never visible on the loaded image.

The narrow fix is to point imageAnimator at slideImage in both methods and leave everything else as it is. That includes the slideImage1 setup chain, the text chains on lineOneView through lineThreeView, the durations, and the callbacks. I will also fix the comment so it states the real target. Another option is to load the slides into slideImage1 instead. I reject that because the width and height reads already treat slideImage as the primary view, and other code that positions or encodes frames probably relies on it too. I still need to check whether anything else assumes imageAnimator animates slideImage1, such as code that cancels or restarts it. I also need to check whether the one-millisecond slideImage1 chain still has a purpose.

A test should run both the normal path and the audioDisabled path. It should confirm that the loaded slide's view is the one animated and that its callback fires after the scaled duration. It should also confirm that the text lines still animate as before, and that the index passed to each callback is unchanged.